The news feed fragment talks to the event bus, the RxJava timer and its host activity through short, unclear names such as `org.greenrobot.eventbus.c.c().c(this)`, `l.b.b.a(...)` and `getLifecycleActivity()`. Nobody can tell what these calls do without tracing them. The code also depends on those names existing instead of on the libraries' documented API. The fragment should use the standard, readable calls of greenrobot EventBus, RxJava and AndroidX fragments, with its behaviour unchanged. It should also match the sibling fragments that get the same cleanup, so the feed screen is easy to maintain.

Several spots in the fragment rely on names whose meaning is unclear.

- In `onResume` it calls `org.greenrobot.eventbus.c.c().c(this)`. In `onPause` it calls `.d(this)` on the same chain.
- The delete callback sends `.a(new Label(pPostId))`. The comment there says this is the event `onNewsFeedItemDeleted` handles.
- The showcase delay is `l.b.b.a(1000L, TimeUnit.MILLISECONDS).b(b.b()).a(l.b.o.b.a.a()).a(() -> ...)`, with `b` imported from `l.b.u.b`.
- `setupView`, `showMainToolbar` and `onMediaClicked` get the host through `getLifecycleActivity()`.

From how each call is used, I read the EventBus ones as get-default plus register, unregister and post. The Rx chain looks like a timer, then a subscribe-on, then an observe-on, then a subscribe. The host accessor looks like the fragment's activity getter.

I will spell each of these out with the public API: `EventBus.getDefault().register/unregister/post`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `getActivity()`. For the showcase timer I have to choose the right reactive type. The subscriber lambda takes no arguments, so this is a `Completable.timer`, not a `Single` or `Observable` timer. By contrast, the group-selection fragment's 50 ms delay receives `aLong`, which is why it becomes `Single.timer`. The 1000 ms delay, the io-to-main-thread hop and the showcase body stay as they are. I will not rewrite the logic while renaming, so the subscription is still not kept or disposed.

This is part of a wider pass. Other fragments need the same treatment:

- `ProfileWallFragment`: the same EventBus calls, `getActivity()`.
- `PostShareFragment`: OkHttp `MediaType`/`MultipartBody`, `FragmentTransaction`, a `Disposable` map.
- `GroupSelectionFragment`: AndroidX `TransitionSet`/`Slide`/`TransitionManager`.

Both walls post `Label` and register on resume, so they must end up on the same bus instance. `getDefault()` gives that. I still need to confirm that the old accessor really was the default instance. I also need to confirm that `getLifecycleActivity` returned the plain host activity. The `MainActivity` cast in `showMainToolbar` relies on that and still throws if the host differs.

A test should check four things:

- The fragment is subscribed after `onResume` and unsubscribed after `onPause`.
- Deleting a post delivers a `Label` with that id to `onNewsFeedItemDeleted`.
- The showcase appears on the main thread after about a second.
- Tapping media opens the map with the host activity.